The participant search screen in group details still runs on its own member-search view model, while other group screens such as transfer ownership have moved to a shared participant view model. The two screens should list and search participants the same way, from one source. There is also a bug: when the group's info changes while this screen is open, it brings up a member-picker instead of updating the current user's role in the group. The wanted behaviour is that a real group change refreshes the user's role, so admin and owner actions stay correct.

Today `SearchParticipantActivity` gets a `SearchViewModel` from the `membersearch` package. It fills the list through `getMemberItems`, passing the localized "you" label and the group id, and it narrows the list with `filter(query)`. In `setGroupInfo` it skips null info and info that `isSameAs` the current group. Otherwise it stores the new info and calls `showPickMemberFragment`. That is add-participant behaviour. On a search screen it makes no sense, and it leaves the user's role out of date after a real group change.

I'm moving the activity to `ParticipantViewModel` from `com.ralreza.features.groupdetail.search_participant`, which transfer ownership now uses as well. Its `loadParticipants` takes the "you" label and the group id, the same inputs the old call took, so the list still labels the current user. Search goes through its `search(query)` method in place of `filter`. Keeping a separate search view model for this one screen would mean two copies of the participant query drifting apart, so sharing one is the better route. For the group-change path I call `refreshGroupRole`, which transfer ownership also runs on a real change, probably from the shared `DetailsBaseActivity`. The null check and the same-group check stay in place, so it only runs when something actually differs. I'm also importing `ChatServiceController`. Any other code that still depends on the old `membersearch` view model needs a look before that class can go away.

A test should check that participants load with the "you" label, and that typing a query passes it through to the shared view model's search. It should also check that a changed group triggers exactly one role refresh and no picker, and that null or unchanged group info does nothing.